When the server kicks the current account out, the app shows the "当前账号已在其他设备登录" dialog, but pressing back dismisses it and leaves the user inside the app with no valid session. Back should not close it. The only way forward should be its confirm button, which logs out and opens login.

Today, in MainActivity, the kick-out dialog's confirm handler logs out through WygUserManager, navigates to OneKeyLoginRoute and finishes. The dialog is shown with default cancelability, though. A back press therefore just dismisses it, and that handler never runs. The user stays on the main screen while the session is gone. The smallest fix is to mark that dialog non-cancelable before it is shown. I prefer that over intercepting back in the activity, because this rule belongs to this one dialog and should not change back handling elsewhere.

KickOutTest already waits for the dialog and taps "text:确定". I want it to press back first and then still tap 确定. If back closed the dialog, the tap would fail because nothing matches the target, so the test pins the fix down. It also needs the driver's back() to deliver the key to the front window that takes keys, meaning the dialog rather than the activity underneath. That driver behaviour still needs a look. The final wait on OneKeyLoginActivity and an empty token stays as it is.